CodedException validates its message with a project-local common.Checks helper, while the rest of the codebase is moving to standard Preconditions helpers for argument and state checks. It should use the shared helper so validation is consistent, and still reject empty messages as it does today.

Both CodedException constructors call super first, then call Checks.checkNotEmpty("Provided message must not be empty.", str) before setting errorCode. The code-taking constructor stores the given code, and the constructor that wraps another exception always stores 13. The project is replacing scattered local or unclearly named check helpers, such as h0_2.g and z6.o_2.i elsewhere, with Preconditions from the Android libraries. For this file, com.google.android.gms.common.internal.Preconditions has a checkNotEmpty that fits. The catch is argument order: the value comes first and the message second, the reverse of the old helper. Swapping the arguments by mistake would compile, since both are Strings, and it would check the wrong value.

The behaviour should not change. An empty message must still be rejected after super, and errorCode values must stay as they are. A null message probably fails the check too, but I still need to confirm what the gms helper throws for null and which exception type it uses. A test should show that an empty message is rejected with the expected text, that a normal message is accepted with its code kept, and that the wrapping constructor yields 13. Other callers of common.Checks still need a look before that class can go.